Two list-view features misbehave on our MySQL database. A column configured to show a value from a referenced record, such as a goods row's parent, shows the raw record id ("g1") instead of the referenced title ("Apple"), both in the HTML list and in the Android/JSON lists. Views that filter rows by configured conditions fail whenever a "contains" condition is used, because the generated filter only works on SQL Server. Both should work: referenced titles are displayed (HTML-escaped), and configured conditions, including "contains" on comma-separated values combined with other conditions, filter rows correctly.

In ViewTDRender the branch for a referenced value builds "select item_ from table_ where universalid='tmp'" and then, as far as the visible lines go, never runs it. So `tmp` keeps the stored id and the cell shows "g1". My fix runs the query through the `boService` bean's DAO with `queryForObject` and takes the `item_` column as the display value. That value goes into a table cell, so I pass it through `StringUtils.escapeHTMLTags`. The id is spliced into the SQL text, so I double any single quotes in it. The existing catch already blanks the value when the lookup fails, and I keep that behaviour.

In ViewBuilderByConfig the "contains" operator produces `charindex('a<value>a', 'a' + REPLACE(item, ',', 'a,a') + 'a') > 0`. That is SQL Server syntax. On MySQL `+` is numeric addition and `charindex` does not exist, so any view with a "contains" condition breaks. The later-condition branch is also inconsistent: it drops the `a` wrapping around the searched value. `FIND_IN_SET('value', item) > 0` expresses "the comma-separated column holds this element" directly. It is also element-exact, which is what the old wrapping trick tried to simulate. I use it in both the first and the following-condition branches, and keep `link2` as the joining word for the latter.

Most of the work is in the test helper. `items` currently hardcodes `listvalueclass` to 'pics' for every item and types the pid item as a plain value. To reach the referenced-value branch, pid needs a different `listValueType` (10) and a class naming the source table and column, "table.title". The table differs per test, so `items` takes the table name as a parameter. Each item row carries its own class: 'pics' only for the photo, empty for the plain items. Every caller passes the view's table: the goods helper, the conditions test, the bbs test and the List6 test.

The expectations follow from that. The HTML list should contain a cell titled "Apple" just before the command cell. The ListForAndroid and ListForPeixun JSON rows should end in "Apple" where they now end in "g1". The "picture stays a file id" check in the `_` variant should stay unchanged.

For conditions, I add a test that marks g1 and g3 with kind 'red,fruit'. I set the view's `wheretype` to 'C' and insert two `t_viewsqls` rows: kind contains 'red', and price < 'max' joined by 'and'. The second is typed 'type4', which I believe takes its value from the request parameter named by itemvalue, so the request passes max=10. g3 has price 12, so only g1 should come back. The assertion therefore covers FIND_IN_SET matching inside a list, a second condition joined through `link2`, and the parameter substitution in one go. A check for 'red' alone would miss the combination.

Separately, I want coverage for a view row with almost nothing configured, only appname, name, source and table. ListPic should render plain `href="#"` links, and ListImg should show the title cell without any Edit.do link. Whether the picture renderers already cope with those missing link settings still needs a look. The test will pin down that behaviour either way.